Zone update packets from the server are not covered by any test today. These are the packets that set the zone base, build or remove a loc, drop or take a ground item, and launch a projectile. A mistake in how one of them reads its bytes, or in how it changes the scene, would go unnoticed until the game looked wrong. I want a unit test showing that each kind reads exactly its declared length and changes the scene, collision map and ground items as expected. The start-up run should also confirm that a live session's zone updates actually arrive.

The scene test already checks objects that are placed and removed directly on a `SceneBuilder` and its collision map. It never goes through the packet path. I want to feed bytes through `ServerPacket.handle` the same way `ServerPacket.process` does. That exercises each packet's reader and its effect together, with no network involved. A small helper can pick the type, either `ZONE_BASE` or `byOpcode[ZONE_FIRST_OPCODE + kind]`, where kind is the packet's position in `VarType.values()`. The helper copies the bytes into `client.packetWriter.packetBuffer`, resets the offset and dispatches. It then asserts two things: the type's fixed `length` equals the byte count, and the reader consumed all of it. The offset is stored scaled by -1580887457, for reasons that are unclear, so I multiply before comparing.

The fixture needs real definitions so the handlers don't fail on lookups. I call `MapSceneRenderer.initSceneArrays`, build a fresh scene and use an open collision map. The loc config archive defines loc 0 with animation 5. That gives the loc a renderable without needing models, so it can enter the scene. The sequence, graphics and spot animation archives can stay empty.

The tile byte packs x and y offsets into nibbles. With `5 << 4 | 2` and a zone base of (40, 40), every update lands on (45, 42). The handlers apply different byte transforms, so some fields are written as 128 minus a value, some negated and some plus 128. I need to encode each field the way its reader undoes it. I will also note the field order in comments, because the raw arrays are otherwise opaque.

Each kind has its own timing, and the test should pin that down:
- A loc add or remove is queued, so nothing should show until `GameContainer.updatePendingSpawns` runs. After it runs, the object is in the scene and the collision flags carry `0x100`. After removal, both the object and every flag on that tile are gone.
- A dropped item applies at once. It shows up in `client.groundItems` with its quantity of 5 and in the scene's `itemPiles`. Taking it empties both.
- A projectile fired from 5 tiles west with end cycle 30 should sit over tile 45 when `FrameSetLoader.addToScene` runs at cycle 30. I set `client.cycle` scaled by 651683493 for this, matching how the field is stored. After `clearTemporary`, at cycle 31, the projectile should have left `frameSetLoaders`. This checks that the end cycle is inclusive and that the projectile expires right after it.

One case I am deliberately not covering is a loc that has models. I avoid it by choosing a loc with an animation, so the test does not depend on model data.

The start-up test gets a matching await. When job 5 runs, the session's zone updates should build a loc at scene tile (56, 51) and drop an item at (52, 51). A live run then confirms what the unit test proves in isolation. Some call sites elsewhere are adjusted alongside this work: `SceneBuilder.viewDistance` now takes a second argument, and `SpriteSlotEntry.encodedLength` takes a byte. The callers in `client`, `GameCanvas` and `WorldMapSection` pass those arguments now. I will check that nothing else still calls the old forms.